The order list screens no longer build against the current shared list base classes or the current LiveEventBus API. The running-orders fragment overrides hooks the base class does not declare, and it posts events with an old call. Bring it in line with what the base class now expects. Keep its behaviour: the status argument defaults to 2, each request sends "2" or "5", per-row binding stays as it is, and the "order again" event still goes out. Also, confirming "取消订单" in the cancel dialog does nothing today. It should actually cancel the order, and the user should see the server's message.

Today OrderRunningFragment overrides observeOrders, initStatusArgument, a loadData that takes a MutableMap<String, String>, and a RecyclerViewHolder.bindItemData extension. It also posts "order_again" through LiveEventBus.get(...).a(""). The sibling fragments (OrderWaitPayFragment, OrderRunningNewFragment, OrderWaitPayNewFragment) are moving to the same set of hooks at the same time. That set is observeData, initData or initView, loadData(map: Map<String, String>, isPtr: Boolean), bindItem(holder, item, position) and getItemLayout, plus observeResult and post. So the base list classes probably expose exactly these now, and this file has to match or it won't compile.

I want to keep the existing body logic untouched and only adapt the entry points. The base's loadData now hands over a read-only Map<String, String>. The body, though, writes status into the conditions and passes them to netApi.getOrderList, which the other fragments also feed a map with nullable values. So the override copies into a HashMap<String, String?> and forwards to a private loadData that keeps the old parameter names. The same forwarding idea applies to binding: bindItem calls holder.bindItemData, which becomes private. The bindViews-then-render order and its per-row comments stay valid.

initStatusArgument used to defer to super for its return value. That super method is gone, so it becomes private, returns status itself, and is called from initData. The comment says it must run before loadData. Whether the base invokes initData before the first load still needs a check in the base class; if it doesn't, the first page would go out with the default status.

In the cancel dialog, onAccept was empty. I call viewModel.submitRefund(bean.no, "", isRequesting = true, isCancelOrder = true). The result comes back on submitLiveData, which observeData now watches through observeResult and toasts. I'm passing an empty reason because the dialog collects none; I should check that the server accepts that.

Tests should pin down several things. A missing or absent "Status" argument yields 2. A request carries "2" only for status 2 and "5" otherwise. The caller's map is not mutated. Confirming cancel issues exactly one cancel request for that order's no, and its message is shown. Rejecting the dialog sends nothing.